The splash screen schedules a delayed jump to the home screen. If the user leaves or the activity is destroyed before that delay runs out, the navigation still fires afterwards. It can leak the activity or open the home screen unexpectedly. Once the splash screen is destroyed, nothing should happen.

Right now onCreate posts a delayed Runnable that calls goToHome() through an anonymous new Handler() that isn't kept anywhere. onDestroy only calls super.onDestroy(), so nothing can cancel the pending message. If the activity is finished early, for example by back press or a configuration change, the Runnable stays queued. It holds a reference to the activity and later runs goToHome() on a dead instance. The isNavigated flag probably only guards against navigating twice, not against running after destroy.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything posted to it without my having to keep the Runnable in its own field. Another flag checked inside run() would stop the navigation, but the activity would still be pinned until the delay ends. A test should destroy the activity before the delay and check that goToHome is never triggered.